In the crystal game record list dialog, if loading the next page of records fails, the load-more spinner keeps spinning. The failed page is also skipped on the next try. A failure should end the load-more as unsuccessful, and the next load-more should ask for that same page again.

Right now the observer on the view model's state only handles success. It appends the records, keeps the previous total when the response has none, and calls smartRefresh.finishLoadMore(). For a State.Error there is no branch at all, so the footer never finishes. The page counter only ever grows, and pull-to-refresh is disabled, so nothing resets it. I expect the load-more listener bumps page before it requests, though I should confirm that. If so, a failed request leaves page pointing past data we never got, and the next scroll jumps over it.

I'm adding an error branch next to the success branch. It steps page back by one and calls finishLoadMore(false), so the library shows the load as failed. The page > 1 guard keeps a failure on the first page from driving the counter below 1. I also need to update the comment on page so it no longer says the counter only grows. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that an error on page 1 leaves page at 1.